On the free-car publishing form, pressing publish with the brand, series, seat count or time missing shakes the field that is missing, but no message ever appears. The same is true when picking a series before a brand, and on the company's add-car screen. The driver sees a field wiggle and has no idea what is wrong. Each of these checks should show its prompt text, such as "请先选择品牌", so the user knows what to fill in first.

In FabuKongActivity, the series-selection guard and the publish guards each call UiUtils.shakeLeft on the field and then SnackbarUtil.showLong(view, text, 3), and then return. The shake is visible, so the checks do run. The message never appears, which probably means showLong only builds and styles a Snackbar and returns it without calling show(). The return value is dropped at every call site, so nothing is displayed. One option is to change SnackbarUtil so that showLong shows the Snackbar itself. But the name and the return value suggest callers are meant to get a Snackbar back, and other callers may already call show() or change the Snackbar first. Calling show() on the result at each site leaves the helper's contract alone. I'll do that here for the brand, series, seat-count and time checks, and in the same way in AddCheLiangListActivity for its brand, series, seat and plate checks. Other uses of SnackbarUtil in the project still need a look for the same missed show().

The checks run in order, so only the first missing field gets a message. The seat count counts as missing when it is 0 or less. Tests should walk each form field by field. After each press they should assert that the snackbar text matches the prompt for the next missing field, in order: brand, series, seat count, time. Then they should check that publishing goes through once everything is filled in. The vehicle screen needs the same walk.